The web screen can only be opened by code that knows its class directly. Login screens in another module need to open agreement pages through the router by a path, passing the page address. They also need a shared way to read that address from a web screen's extras.

Today BaseWebActivity reads its page from the "prdUrl" extra and an optional "title" extra, then calls loadWebUrl. Nothing registers it with ARouter, so a route like "/common/baseweb" resolves to nothing. The new AgreementTextUtil in the login module already navigates to that path with "prdUrl", and ABJumpDispatcher builds routes by string. The fix is to annotate the class with @Route(path = "/common/baseweb"). I prefer this to a direct Intent to the class, which would make the login module depend on this class. I also add a static getWebUrl(Bundle) so callers that handle a web screen's extras share the "prdUrl" key name instead of repeating the literal.

getWebUrl assumes the bundle is not null. Callers that might have no extras still need to check before calling it. The ARouter annotation processor probably has to be enabled for this module, and I still need to confirm that. A test should check that navigating "/common/baseweb" with a "prdUrl" extra opens this activity and loads that address, and that getWebUrl returns the "prdUrl" value.